The activity opens the splash screen and finishes right after it sets up its Google API result callback. It does not wait for that result to come back. The incoming result can therefore be handled after the activity is gone. The splash screen should open only after the result is handled, or when the connection fails.

Right now the code registers an asynchronous callback, which handles the result and probably does deep-link or invite processing. Straight after that, in the same method, it starts `Splash` and calls `finish()`. The callback's work therefore races with the activity shutting down. `onConnectionFailed` only logs through FirebaseCrash. I want to move the navigation into the end of the callback, so it runs once the result has been processed. If I do only that, a failed connection would strand the user on this activity, so `onConnectionFailed` also has to trigger the navigation.

Both paths can fire, for example a failure report plus a late callback. I'll put the `startActivity` and `finish` into a single private method guarded by a boolean, so `Splash` is launched once at most. A plain field is enough, because both callbacks probably arrive on the main thread, though that still needs a look. Tests should check three things: the result path leads to exactly one `Splash` launch after the result is processed, connection failure leads to one launch, and both together still give only one.